The estate card tests are inconsistent. Only some of them hand results that arrive on other threads, such as the specialist's chat state from ObjectBox's query, to the main looper and wait for the card to show the object. The rest open the card without that, so they do not behave like a device and can race with late results. The booking validation test also assumes the scroll command is the very last command recorded, which breaks whenever something else lands afterwards. Every card test should open the card the device-like way, and the booking check should look only at what the click caused.

Two helpers open the card in EstateJobsTest. openCard stubs the similar, objects and statistics answers, forwards EstateScreen(1001), settles and returns the fragment shown in the tab. openCardOnMainLooper first points RxAndroidPlugins' main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()). It then calls openCard and keeps going, sleeping 50 ms at a time for up to 20 seconds, until the card's texts contain "Республики". Only opensEstateCard and quickActions use the looper variant. Every other test that calls openCard directly gets the default main scheduler, and its card may not yet show the object when the test goes on.

I don't think a test should be able to pick the less realistic path. I'll fold the scheduler handler and the wait into openCard itself, carry the looper explanation into its doc comment, and drop openCardOnMainLooper. opensEstateCard and quickActions then call openCard with the same arguments. The estate parameter stays, so callers that pass a custom estate also get the handler and the wait. The wait looks for "Республики", though, so a caller whose estate lacks that street would probably spin until the 20-second limit. Any such caller still needs a look.

Moving more tests onto the main looper has a side effect on the booking validation test. It gets the recorded EstateBookingView commands, calls onBookingClick, settles, and then asserts that commands.last() is scrollToPosition with a Surname argument. Now that results from other threads go through the main looper, an unrelated command can probably be recorded after the scroll, and then the last-element check fails even though the behaviour is correct. I'll note the command count before the click. After it, I'll look only at the commands that came after that point and take the last one named scrollToPosition, then assert that its first argument's class is Surname. This still ties the assertion to the click, ignores anything the click didn't cause, and leaves the check that nothing was sent to v1/reservation unchanged.

The tests should still pin down the behaviour. v2/objects is asked with a filter containing 1001 and active, the address shows, and the quick actions behave as before. An invalid booking scrolls to the surname field and never posts a reservation. Every test that opens the card should start from the same looper-driven state.